When someone registers, the check for whether the entered phone number or email is already taken sends only the raw text. It never says which kind of account is being registered, so the server cannot tell the two cases apart. The verification-code requests on the same screen also still go through an older path that builds a request object around a hard-coded "60". Registration should send the account type with the bind check, and it should request phone and email codes the same way the rest of the app's account flows now do. The screen's language checks should also use the same language accessor as the other screens.

Today RegisterActivity tracks `registerType` as "1" for phone and "2" for email. For English and Japanese it hides the phone tab and forces email mode, and the comment there requires `registerType` to be "2" in that case. Despite this, the bind check calls `mViewModel.phoneOrEmailIsBind(PhoneOrEmailBody(...))` with only the contents of `etPhoneOrEmail`. The type the screen already knows is dropped before the request goes out. A bare string is ambiguous to the backend, so the check cannot be scoped to phone or email.

The fix is to pass the type along with the value. I'll switch the bind check to a body that takes `registerType` followed by the input text. I prefer this to inferring the type on the server side from the string's shape. The activity has already decided the type through the tabs and the en/ja override, and it already validates against that choice with `FormatUtil.isMobileNO` and `FormatUtil.isEmail`. Sending that decision directly keeps the client and server in agreement, including the en/ja case where the type is fixed at "2".

The code-sending paths have the same kind of problem. The phone branch builds `SendSmsBody(text, "60")` for `getSendSms`, and the email branch builds `SendMailBody(text, "60")` for `getSendmail`. It is unclear what the "60" represents. It was probably a countdown or expiry value, but it is repeated at the call site instead of being owned by the request layer. I'll call `sendSMS` and `sendEmailMsg` on the view model, passing only the entered text, and let the view model assemble whatever the request needs. After that the activity no longer refers to `SendSmsBody` or `SendMailBody` at all, so both imports go, and `PhoneOrEmailBody` is replaced by the new bind body import. The validation and toast branches around these calls stay exactly as they are.

There is also the language accessor. This file calls `getCurrentLanguage()` in three places: the en/ja email-only setup, the Japanese ordering of the agreement spans in the link text, and the `onResume` font size of 11 for English and 12 otherwise. Sibling screens are moving to the `currentLanguage` property, and in some cases from `getMViewBiding()` to `mViewBiding`. So I'll switch these three call sites to `currentLanguage`. Each condition compares against the same literals as before, so behaviour should not change, provided the property returns what the getter did. I still need to confirm that on the base activity.

Outside this file, the view model has to expose `phoneOrEmailIsBind` taking the new body, along with `sendSMS(String)` and `sendEmailMsg(String)`. The old `getSendSms` and `getSendmail` may still have other callers, so I need to check before removing anything. The body's field order matters too: it should be type first, then value. It is also worth looking at whether the find-password flow sends its bind checks or codes through the same paths.

A test should pin down four things. First, the bind check sends "1" with the number when the phone tab is active. Second, it sends "2" with the address on the email tab. Third, it sends "2" whenever the language is en or ja, regardless of any earlier tab state. Fourth, each send-code action calls the matching view-model method with exactly the entered text, and only after the phone or email format check passes. Any invalid input should still produce the corresponding toast and make no request.